Compose code currently has no short helper for creating remembered mutable state, the way the Fragment view-model owner lookup already has one. I want a helper for mutableStateOf with its default structural-equality policy, so call sites stay short and behave like Kotlin's default.

The class pt0 holds short-named helpers. Today it has one, l, which returns the value of the owner's lazy delegate for Fragment's by viewModels(), cast to a ViewModelStoreOwner. Callers that need Compose state have no such helper. They have to spell out SnapshotStateKt.mutableStateOf and pass a policy themselves. From Java, the Kotlin default argument is not applied, so the policy has to be given by hand every time.

I'll add a generic static O(T value) that returns a MutableState<T>. It calls mutableStateOf with structuralEqualityPolicy(), which is the default Kotlin uses, so writes that are equal to the current value don't trigger recomposition. I'll add imports for MutableState and SnapshotStateKt and widen the class comment to cover both helpers. A test should check three things: the initial value reads back, setting a new value updates it, and the policy is the structural one, not referential or never-equal.